When no start or end time is given, the disputable-transaction lookups in the card transaction DAO return nothing. A missing bound should mean "no limit on that side", so a caller can fetch all settled transactions, or only those before or after a given time. Today an open-ended range silently yields an empty result. This affects both the general query and the duplicate-by-merchant query.

Both `getDisputableTransactions` and `getDuplicateDisputableTransactions` guard each optional time bound with `:fromTimeIso8601 == null OR ...`. In SQLite, comparing anything to NULL with `==` gives NULL, never true. So when a caller passes a null `Instant`, the guard doesn't short-circuit. The comparison against `action_effectiveTimeIso8601` then also yields NULL, and the row is filtered out. The intended "unbounded" behaviour is effectively impossible to get. The fix is to use `IS NULL`, which evaluates to a real boolean and makes the optional-parameter pattern work. I'll apply it to both bounds in both queries. The merchant-name equality in the duplicate query stays as `==`, since that parameter isn't optional.

I'll keep the single query with nullable parameters rather than splitting it into separate overloads for each null combination. The `IS NULL` form is the idiomatic way to express optional filters in Room. Tests should insert settled transactions at several effective times and check four cases: both bounds null returns everything, only `from` set, only `to` set, and both set. Inclusive endpoints should match, because the comparisons are `>=` and `<=`. The duplicate query should also still filter by merchant name when the bounds are null.